The bike home "related" refresh calls the map utility's distance helper by an opaque name, `MapUtil.a`. Readers can't tell what the throttle check compares against, which makes the refresh logic hard to follow and maintain. Callers should use a clearly named distance method instead.

In `refresh`, when `lastLatLng` is set, the code computes how far the new position is from the last one by calling `MapUtil.a` with the two coordinate pairs. It then skips a new query and only re-posts the cached result if three things hold: the distance is below `FIRST_REQUEST_DISTANCE`, `relatedLiveData` already has a value, and less than `REFRESH_INTERVAL_MS` has passed since `lastRequestTime`. The name `a` is unclear and says nothing about what it returns. I'm switching the call to `MapUtil.distance` with the same four arguments in the same order, and the throttle condition itself stays unchanged.

The rename lives in `MapUtil`, so every other caller of `a` probably needs the same update in this change. Otherwise the build breaks. I still need to search for those call sites. I also need to confirm the renamed method keeps the same unit and argument order, since the comparison against `FIRST_REQUEST_DISTANCE` depends on both. A useful test would check that a nearby refresh inside the interval still reuses the cached value, and that a far one triggers a request.